The scheduled-transfer delete and list-load flows hard-code their request ids as the bare numbers 1069 and 1067. They repeat them in several listeners, the list fragment and the transfer adapter. A reader cannot tell what these numbers mean, and a typo in one spot would quietly break result dispatch. Each place should refer to the same named request ids, so that sending and result handling stay in step.

Today SRTDeleteClickListener sends the delete one of two ways. With CBS enabled it passes a DeleteScheduledTransfersCommand to fragment.onRequestResult with 1069. Otherwise it builds a ScheduledTransferInfoObj(1069). ScheduledTransferDeleteListener does the same. ScheduledTransferListFragment.onLoginRequired switches on AppSession activeIndex with case 1067 for the list load and case 1069 for the delete. fetchSchedule compares against 1067 and uses it for both the command and the request object. TransferAccountsAdapter also builds a ScheduledTransferInfoObj(1067). The comments even spell out that both delete paths must share the id so the 1069 case covers them. That coupling rests only on literals agreeing.

I'm using named constants on BaseRequestCreator, REQUEST_DELETE_SCHEDULED_TRANSFER and REQUEST_GET_SCHEDULED_TRANSFERS, because it is the request model class and the natural owner of request ids. Their values must be 1069 and 1067 so behaviour is unchanged. Whether they already exist there still needs a look. They have to be compile-time constants, since they appear as switch case labels in the fragment. Every site needs the import, and the comments that quote the numbers get reworded. A test should confirm the constant values and that a delete through either path lands in the fragment's delete branch.